The fetch-audio continuation stores its pending flow under an unclear type, qg.d_2, and resumes by calling a static EditTextComposer.fetchAudios helper that takes the composer as an argument. The aim is for it to hold a kotlinx.coroutines Channel and resume through an ordinary call on the composer, so the code reads clearly and matches the composer's real API.

Right now FetchAudiosContinuation keeps its suspended state in a field typed as qg.d_2. What that type is remains unclear. On resumption it sets the sign bit on label, which marks the call as a resumption so fetchAudios continues from its saved label, and then calls the static EditTextComposer.fetchAudios(this.composer, this). I'm retyping the field as kotlinx.coroutines.channels.Channel and resuming with this.composer.fetchAudios(this). The sign-bit handling stays exactly as it is, because fetchAudios relies on it to tell a resumption apart from a fresh call.

The same pattern shows up in FetchImagesContinuation, RemoveUnusedFilesContinuation, and the parseRect calls in SelectionRectContinuation, so I'm changing those together. EditTextComposer then has to expose fetchAudios, fetchImages and removeUnusedFiles as instance methods that take only the continuation. EditorJavaScriptInterface likewise needs parseRect as an instance method. Whatever assigns and reads flow inside fetchAudios probably also needs to agree on the Channel type, and I still need to check that. A test should suspend fetchAudios, resume it, and confirm it continues from the saved label rather than restarting.